The WebCookieManager bridge between java.net cookie handling and the web view cookie store is hard to read. Its locals have throwaway names like map2 and iterator2, and types are written as fully qualified java.lang.String. The same cleanup is going across the SDK. The class should read clearly so later maintainers can follow it, with no change in how cookies are read or stored.

The class extends CookieManager and delegates to a cookieManager field. In get, it builds a map of request headers holding a single "Cookie" entry when the store returns a non-null cookie for the URL, and it rejects null arguments. In put, it walks the response header keys, skips null keys and anything other than Set-Cookie or Set-Cookie2 (ignoring case), and passes each value to setCookie. The logic is fine. The problem is the naming: map2 and iterator2 say nothing about what they hold, and java.lang.String is redundant because String resolves to it anyway.

I'll rename map2 to cookieHeaders and iterator2 to values, and use plain String. I'm keeping the raw Map and Iterator types and the explicit casts. Switching to generics would change the put override's signature, which is a behavioural question beyond a rename. Nothing outside this file refers to these locals, so no callers change. Existing behaviour should still hold: a null cookie yields an empty map, and non-cookie headers are ignored.